RecalculateTuningDefaults has no test for a fresh install. On a new install the node has no stored tuning rows in the database, and the tuning file is the one shipped with the product. Recalculating MaxPoolSize in that state should write the shipped default for the current OS into the tuning file, which is "4". The existing test covers only a node that already has changed values. Without coverage, a regression in this first-run path could go unnoticed and give new installs wrong pool sizes.

The existing test in RecalculateTuningDefaultsTest works on a setup where values are already present. It checks MaxPoolSize and Kept in the recalculated file and in the changed set. Nothing checks the path where TUNING_PROPERTIES holds no rows for this node and RecalculateTuningDefaults.main runs against the real vendor tuning file. That is what every new install hits, so it needs its own test.

I'll use the real tuning file, resolved through Manager.getProperty("vendorFile", "tuning"). I build the OS key the same way the existing assertions imply, "Windows-64" or the os.name plus "-64". I then call main with the ".*MaxPoolSize" pattern and reload the file with PropertiesLoader to assert "4". Because main writes the real file and reads the real database, the test has to clean up after itself. It reads the file bytes before running and writes them back in a finally block. It also deletes this node's rows, keyed by the si_config NODE_NAME, both before the run (to simulate a new install) and after (so later tests see nothing stray).

The delete helper takes a connection from JDBCService and must always hand it back through freeConnection. The PreparedStatement goes in a try-with-resources. The test does not cover other properties or a node with existing rows. Whether "4" is the shipped value for every OS key probably needs a look at the shipped tuning file.